Coroutine bodies in app.core cast their scope argument to a mix of different scope types: ScopeHandle, LaunchScope, TaskScope and CoroutineScope2. These should all use the standard kotlinx.coroutines CoroutineScope, so scope handling is consistent and matches what launchers actually pass in.

Right now RefreshCoroutine5.invoke casts its first argument to ScopeHandle before calling create, then runs invokeSuspend with Unit on the fresh copy. Its sibling coroutine bodies each cast to ScopeHandle or some other scope type, such as LaunchScope, TaskScope or CoroutineScope2. The purpose of these separate types is unclear. They fragment the codebase, and each cast only works if callers pass that type or a subtype of it. The fix is to cast to kotlinx.coroutines.CoroutineScope and add its import. I'm not wrapping or adapting the old types: a single standard scope type is simpler, and create presumably already accepts it.

This can't be done in one file. Every sibling body needs the same cast change, and each create signature probably needs to accept CoroutineScope. That still needs a check. The rest of invoke stays as it is, including returning whatever invokeSuspend returns. A test should call invoke with a real CoroutineScope and confirm there is no ClassCastException and that store.refresh()'s result comes back.